The product detail screen crashes when a product's rating is empty, missing or not a number, because the rating string is parsed directly as an integer. Such a rating should instead count as no rating, so the bar is hidden and the screen still opens.

Right now ProductDetail calls Integer.parseInt on finProductInfo.getRating() up to three times. If the value parses to 1 through 5 it sets rbRate, otherwise it makes the bar INVISIBLE so its space is kept. A rating string that is not a number throws NumberFormatException and takes the screen down. The same parse is repeated in several list adapters and detail screens. CompareProductActivity already wraps it in its own private parseRating helper that returns -1.

Rather than copy that try/catch into every screen, I'm putting one getRatingNumber on FinProductInfo that returns 0 on failure. Every caller already treats 0 as "no rating": here and in BuyDetailActivity through the > 0 check, and in the adapters because 0 - 1 falls outside 0 to 4. CompareProductActivity then drops parseRating and subtracts one itself, which still gives -1 and "-". A bad rating now gives 0 instead of throwing, so the comments in each place need updating.

A test should cover "3", "0", "6", "-1", "" and null, and confirm that the non-numeric cases hide the bar here.